The view binding classes, including TripSummaryViewBinding, look up their child views through an unclear helper, `d.h`, from `androidx.core.content`. That helper is not the documented way to find children in a view binding, which makes the code hard to read and brittle. Child lookups should go through the standard view binding API. Behaviour must not change: the same views are found, and the same missing id is reported first.

Right now `TripSummaryViewBinding.bind` calls `d.h(R.id.distance, view)`, then the same for `stopCount` and `time`. It casts each result to `AppCompatTextView` and sets `i` to the id being checked before each lookup, so the first null result determines which id is reported. Nothing says what `d.h` does, and its argument order (id, then view) is the reverse of the usual one. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, the viewbinding library's own helper, and swap the `androidx.core.content.d` import for `androidx.viewbinding.ViewBindings`. I'm choosing this over hand-written `view.findViewById` because it keeps every binding class uniform.

The same swap goes into the other binding classes that use `d.h`, such as ViewLabelValueBinding, OfferCountdownViewBinding and ViewBusyHoursErrorLayoutBinding. The argument order must be flipped at every call. The casts, the null checks and the `i` tracking stay as they are, so a wrong type still throws ClassCastException and a missing child still fails on the first id checked. A test should bind a layout with all three children present and confirm each field, then remove `stopCount` and confirm the failure names that id.